SeatGuruActivity sets up its fragment through opaque one-letter support-library calls, c(), a() and b(). This makes the fragment setup hard to read and maintain. The code should use the readable FragmentManager and FragmentTransaction method names and behave exactly as it does today.

In onCreate, when savedInstanceState is null, the activity gets a transaction with c().a(). It then calls a(...) with android.R.id.content, SeatGuruFragment.newInstance(getIntent().getExtras()) and SeatGuruFragment.TAG, and finishes with b(). From the argument shapes, these are probably getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, tag) and commit(). The same rename is going into other activities such as SupportSiteActivity and GoogleLegalActivity, so I'll use the same readable names here.

I'm keeping the savedInstanceState == null guard exactly as it is. On restore, the fragment manager has already recreated the fragment, so adding it again would duplicate it. The container, the arguments and SeatGuruFragment.TAG also stay the same, because other code may look the fragment up by that tag. A quick check is enough: on first launch the fragment appears once under its tag, and after rotation there is still only one.